The filter screen's fragment no longer fits the rest of the app. Its load callbacks use names that the shared fragment base class no longer declares, so the fragment probably does not build, and its results would not arrive if it did. It imports helper classes from a package that has been renamed. Its list adapter and scroll setup are called through short, unclear names instead of the sectioned-list library's real API. The screen should again show the loading state, list categories as expandable sections, react to selections, and show errors, all under the shared request flow.

Today the fragment overrides onLoading, onSuccess and onError. The shared base fragment now offers a single request flow. Its sendRequest calls onRequestStart when showLoading is set, then onRequestSuccess for a 2xx answer or onRequestError with the body and status code. It also drops any answer that arrives after the view is gone. The old names match none of these open methods, so the override modifiers point at nothing. Even ignoring the build, the loading spinner, the category list and the error layout would never update.

The fix I want is to rename the three overrides to onRequestStart, onRequestSuccess and onRequestError and keep their bodies. The error override keeps its errorCode parameter name. The base calls it statusCode, which Kotlin permits with at most a warning. The other screens are moving to the same trio. The category recipes fragment and the recipe detail activity are being renamed the same way, so one shared vocabulary is clearly the direction. Adding a bridge in the base class that forwards to the old names would leave two parallel APIs, and I'd rather not.

The adapter is the second problem. It is typed as c_2 and driven through d(), a() and c(), and ViewCompat is called through c(mRecyclerView, false). From how they are used, these are removeAllSections, addSection and notifyDataSetChanged on the sectioned-list library's SectionedRecyclerViewAdapter, and setNestedScrollingEnabled on ViewCompat. So I'll import SectionedRecyclerViewAdapter from io.github.luizgrp.sectionedrecyclerviewadapter and call those methods by their real names. The call on mRecyclerView.adapter at the end of the success path is also notifyDataSetChanged. Calling the library's public API by name is the only reading that stays stable and that a reader can check. The AppUtils and ArgumentKeys imports move from util to utils, which matches the imports other files already use.

Some edge cases need care. The success path clears all sections before adding one CategoryRow per category. A reload therefore replaces the list instead of appending to it, and that has to stay true. The listener callbacks flip select, expand and showMore on the very Category and Recipe objects held in categories. The Filter click reads those same objects, so a refresh must not copy them. The callbacks use view!! throughout. The base now returns early when view is null, so a late answer after the view is destroyed should no longer reach those assertions. Before leaving them in place I still want to confirm there is no other path that calls these methods directly. An empty list keeps the existing else branch, which I'm leaving as it is.

Other code needs the same treatment. Every BaseActivity and BaseFragment subclass still using onLoading, onSuccess, onError, onLoadStart, onLoadFinished or their variants needs the same rename. Any remaining import of the old util package has to move to utils. I'll search the project for both, since leftovers would fail the same way. Whatever triggers the load here should call sendRequest, and I'll check that it does rather than an older loader name.

A test should pin down the callback wiring. A successful response must produce one section per category and hide the loading view and the error layout. An error must hide the loading view. A start with showLoading must show it. A response that arrives after the view is destroyed must not touch the fragment. Toggling a recipe's selection should change the flag on the object in categories, so the Filter click sees it. A second successful load should leave exactly the new set of sections.